Two problems in the farm map image handling. First, after a map image downloads successfully, the app marks the map as saved and sends the refresh callback even when writing the image to local storage fails, so the rest of the app trusts a file that may be missing or incomplete. Second, cropping the map around the bridge circle goes wrong near the edges. A circle close to the left or top edge produces a mirrored offset instead of starting at the edge, and the right-edge adjustment produces a square of the wrong size. The map should only count as saved once it is actually stored, and the crop should stay within the image.

When the download returns a 200, the result handler calls storeImageInSDCard and then sets mSessionInstance.mIsMapSaved and calls sendMapRefreshCallback with no check on the write. storeImageInSDCard catches FileNotFoundException and IOException and only prints the stack trace, so the caller cannot tell the write failed. Changing the method's signature would be more invasive. Instead I'll keep a mStoreSucceeded field in the handler, reset it to false at the start of each store, and set it true only after fOut.close() returns. The handler then sets the flag and fires the callback only when that field is true. The comment notes that a drawable that is not a BitmapDrawable leaves an empty file. Whether that path counts as success depends on whether it reaches the close, and that still needs a look.

In the crop, leftBound and top come from Math.abs(left - centerShift / 2) and Math.abs(top - centerShift / 2). When the circle sits closer to the edge than half the square, the difference is negative, and abs flips it into a positive offset on the wrong side. Clamping with Math.max(0, ...) pins the square to the edge. The right-edge fix sets centerShift to scaledWidth minus the overflow. But centerShift is scaledWidth / bridgeCircleWidth * measuredWidth, a different quantity. Subtracting the overflow from centerShift itself makes leftBound + centerShift end near background.getWidth(), allowing for the int cast. I'll update the comment to match.

Tests should cover a failed write, where no saved flag and no callback follow, and a successful one. For the crop, a circle near the left or top edge should start at 0. A circle overflowing the right edge should yield a square that ends at the bitmap width.